The toast messages in the video activity are built with a bare 0 as the duration argument. That covers device-number and verification-code validation, device selection and removal errors, camera-open failures and video-recording failures. The value happens to mean "short", but nobody reading the code can tell that, and lint flags it because the parameter expects one of the named duration constants. I want every one of these toasts to state its duration explicitly, with no change in what users see. It matters for readability and for keeping the file free of warnings that hide real problems.

Right now every Toast.makeText call in this activity passes the literal 0 as its duration. That includes the add-device dialog checks for an empty serialNo or verifyNo, the remove-device checks (no selection, removing the active camera, removing the only entry in deviceNumbers), the catch blocks around manager.openCamera for SipRunningException, SipSettingException and SoapException, the failure path when player_2.stopRecordingVideo() returns false, and the two Open_camera_fail toasts that come before manager.logout() and manager.unInit(). At runtime 0 is the value Toast.LENGTH_SHORT stands for, so the behaviour is right. The code just doesn't say so.

The problem is readability and tooling. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports a bare integer there. A reader has to remember what 0 maps to and might wonder whether a long toast was intended. The add-device and remove-device validation blocks each appear twice in the file, near lines 2375 and 2764 and near 2425 and 2704. A fix applied to only one copy would leave the file inconsistent.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps the exact duration users get today and names it. I considered switching some of them, such as the camera-open failures, to LENGTH_LONG because they carry more weight. That would be a behaviour change mixed into a cleanup, so I'm leaving durations as they are. A small helper method for showing a short toast would also cut repetition. But it adds a new abstraction for a mechanical edit, and the calls mix two shapes: some chain .show() directly and others assign to a local Toast toast and call show() on the next line. I'll keep both shapes as they are and change only the argument.

The edge cases are about not disturbing surrounding control flow. The early returns after the validation toasts must stay, so the ProgressDialog is never shown without work behind it, as the comment above the serial check says. The dismissPromptDialog() calls before the toasts in the catch blocks stay in place. startTimer() still runs after the try/catch, and stopTimer() before the later failure toast is untouched. The resource IDs stay the same: EMPTY_DEVICE_NUMBER, EMPTY_VERIFICATION_CODE, Select_a_device, CANNOT_REMOVE_CURRENT_DEVICE, CANNOT_REMOVE_THE_ONLY_DEVICE, Open_camera_fail and RECORD_VIDEO_FAIL. Toast is already imported, since the class is referenced directly, so no import changes are needed.

Nothing else in this file needs to change. Other activities in the project probably use the same literal-0 pattern and would deserve the same cleanup, but that needs a separate look. I'll search the rest of this file for any remaining makeText call with a numeric duration so none is missed. The duplicated dialog blocks are the likeliest place for one to slip through.

Since the constant's value equals the old literal, a test can't observe a behavioural difference. The useful checks are that lint no longer reports wrong-constant warnings on these calls, and that the existing flows still behave the same. Submitting an empty serial or verification code shows the message and opens no progress dialog. Trying to remove the active or only device shows the matching message and returns. A forced openCamera exception dismisses the prompt dialog and shows the failure toast. A UI test asserting toast text in those paths would confirm no message or resource was swapped by accident.